When the program looks for the folder that holds an executable such as lualatex, it can pick a directory that only has the same name. For example, texlive ships a "lualatex" folder under share. The lookup should return only the folder that actually contains the executable file.

Right now findFolderContainingFilePatternBased walks each search directory in list order with Files.walk. It tests every path's file name against the regex patterns and takes the first hit. The walk yields directories as well as files, and the comment even says the start directory and its subdirectories can match. So when a share path comes before bin, texlive's tex/lualatex directory matches "lualatex" first, and the wrong folder wins.

I plan to add a Files::isRegularFile filter ahead of the pattern filter, so only real files can match. The ordering and first-hit behaviour stay the same, and I'll update the comment to match. I could reject directories by name, but that would be narrower and would still let other non-files through. The test should put a share tree holding a lualatex directory ahead of a bin folder holding a lualatex file in the search list, and assert that bin comes back.